The homescreen fragment no longer builds against the current session and preferences code. The session API is reached differently now, the on/off value type uses different constant names, and the generic primary and secondary flag setters on the preferences object are gone in favour of named settings. The homescreen should compile again and behave exactly as before. The humidity switch in the header bar should persist the indoor-humidity setting, and the weather switch in the action bar should persist the outdoor-weather setting, both for the current device serial number. Saved states should still drive the switches and footer when the screen opens.

Right now the fragment sets `preferences` by calling `sessionApi()` on `FrameworkApplication.instance`. It then reads the weather and humidity display values and switches on `OnOffValue.ON` and `OnOffValue.OFF` to set the modes of the action-bar and header-bar switches. The public `setPrimaryFlag` and `setSecondaryFlag` methods forward to `preferences?.setPrimaryFlag` and `preferences?.setSecondaryFlag`. All of these names have moved in the shared code. `sessionApi` is now a property, the enum constants are `LX_ON` and `LX_OFF`, and the preferences object exposes `setIndoorHumidity` and `setOutdoorWeather`. The display settings fragment needs the same `sessionApi` fix, so I apply it the same way here.

The only real decision is which named setter replaces which generic flag. `HomescreenClickListener` calls `setSecondaryFlag` when it toggles the action-bar switch, which is the weather switch and also controls footer visibility. So secondary maps to `setOutdoorWeather`. The humidity block drives the header-bar switch, so primary maps to `setIndoorHumidity`. I keep the fragment's public method names as they are. Renaming them would ripple into the click listener and any other callers for no behavioural gain, and the listener already relies on them. I only change which setter they call underneath.

Some edge cases remain. `preferences` is still assigned in the setup code, and the setters still use `?.`, so a toggle before setup is still a no-op. The display settings fragment now needs `AppContext.serialNumber!!`, which suggests the serial number is nullable. This fragment passes `prefs.serialNumber` straight to the new setters, so whether they accept a nullable value still needs a look. The `when` blocks over the enum may also need review if `OnOffValue` has more constants than the two handled here. The binding renames in the click listener and dispatch runnable are separate, but they are part of the same build break.

A test should pin down three things. Enabling or disabling the primary flag writes the indoor-humidity setting, and the secondary flag writes the outdoor-weather setting, each for the current serial. `LX_ON` and `LX_OFF` map to the right switch modes in both bars. A weather value of `LX_ON` still leaves the footer visible after the source block has run.